The order-detail view model for sailor packages has two response callbacks whose local variable names do not match what they hold. The package-detail callback calls its response and result after ship state, though they carry a package detail. The sailor-order callback keeps its record wrapper as a raw type and needs casts to reach the first SailorStateBean. This makes the code hard to read and easy to misedit. I want clear names and proper generic typing in both callbacks, with exactly the same behaviour: the same fields copied, the same first record shown, and the same toast when there are no orders.

In the package-detail success handler, once `ResponseUtils.isResultDataSuccess` passes, the body is cast to `BaseResponse<PackageDetailResBean>` and stored as `baseShipStateBean`. Its result is stored as `shipStateBeanBaseResponse`. If that result is non-null, each field is copied into a new `SailorStateBean` so the shared layout can show it. `getPaymentDatetime()` goes into `setTransferDatetime`. Neither name fits: one is a response, not a bean, and the other is a package detail, not a ship state or a response. The names look like they were carried over from ship-state code. I will rename them `detailResponse` and `packageDetail`, and I will leave every setter call and its argument as it is.

The sailor-order handler has the same naming problem and adds a typing one. The body is held as `BaseResponse<BaseRecordResBean<SailorStateBean>> baseShipStateBean`, but `getResult()` is assigned to a raw `BaseRecordResBean`. The condition then casts back to `BaseRecordResBean<SailorStateBean>` to call `getRecords()`, and the first record is cast to `SailorStateBean` before it goes to `mBing.setSailorStateBean`. If I declare `recordResBean` as `BaseRecordResBean<SailorStateBean>`, both casts go away, because the response is already typed with that parameter and `getResult()` should return it. That is probably true given how the other models use it, but I will confirm that `BaseResponse.getResult()` returns its type parameter. I will rename the response to `sailorResponse`.

I could also simplify the condition to test `recordResBean != null` in place of calling `sailorResponse.getResult()` a second time. I am keeping the existing form. This is a naming and typing cleanup, and touching the logic would make it harder to check. The null-then-size order stays, and so does the `"暂无订单"` toast for a null result or an empty list. One edge case remains as before: a non-null result whose `getRecords()` is null would still throw. I am not changing that here. The unchecked cast from the raw `(BaseResponse) response.body()` also stays, because that is how responses are read throughout the project.

The same cleanup runs through related classes. In `ShipRechargeOderListModel`, `baseShipStateBean` becomes `rechargeResponse` in both branches. In `SearchPackageModel`, `networkInterface` becomes `resultListener`. The adapters get binding names that match their layouts: `itemPackageQueryBinding` in `RechargeAdapter` and `itemDeviceOrderBinding` in `ProductStateAdapter`.

`CommonService.shipProvincePrefixResBean` is renamed `getShipPrefix`, and `UserRegisterModel.getShip` is updated to match. That rename is the one piece that can break compilation elsewhere. I still need to search for any other callers of the old method name before finishing.

Nothing observable should change, so the useful tests guard the behaviour the renames must preserve. For the package-detail path, a test feeds a successful response with a known `PackageDetailResBean` and checks that every listed field lands in the `SailorStateBean`, with the payment datetime in the transfer datetime field. For the sailor-order path, one test checks that the first of several records is bound and `initCommit` runs. Another checks that a null result and an empty record list each show the no-order toast. A clean compile with no unchecked-cast warnings on the removed casts confirms the typing change.